Within this activity, the rule for which page may receive the device location currently lives in three separate copies. There is one in the field-level WebChromeClient, one in the client installed on mtypeWebView, and one in the activity's own onGeolocationPermissionsShowPrompt. Keeping three copies in step is fragile. The rule should be stated once so all three prompt handlers grant location to exactly the same origin, with no change in who gets it.

Today each of the three onGeolocationPermissionsShowPrompt implementations calls callback.invoke(origin, allow, false). Each one computes allow inline by parsing the origin with Uri.parse and comparing getHost() to a hardcoded station host string. The final false means the decision is never retained, so the check runs again on every prompt. The logic is identical in all three places. The danger is drift: if someone edits one copy, for example to change the host or loosen the match, the field client and the mtypeWebView client could quietly disagree about who gets location.

I'll add one private static predicate, isStationPage(origin), that holds the exact same comparison with a short doc comment, and have all three sites call it. It can be static because it touches no instance state. It also has to be reachable from the anonymous WebChromeClient subclasses, which it is as a private member of the enclosing class. I'm not changing the matching. An exact host equality still rejects subdomains, other hosts, and origins whose host parses as null, and the retain flag stays false. The super calls in the two anonymous clients stay as they are. A test should check that the station's origin yields true, and that a different host, a subdomain of the station host, and a malformed origin all yield false.